The half-second delayed clear of the code area in ScanHelperSurfaceView calls single-letter methods on Observable and AndroidSchedulers that do not resolve against the public RxJava API, so the class does not build. The delayed clear should work as its comment describes: fire once, on the main thread.

Right now the delay is built as Observable.a(500L, MILLISECONDS), then .a(AndroidSchedulers.a()), then .b(observer). It is unclear which library methods these names are meant to hit. The surrounding comment and the OnlyCompleteDisposableObserver make the intent clear: a timer that completes after 500 ms, results delivered on the Android main thread, and a Disposable handle stored so drawCodeAreaCenter can cancel it. So I map the calls to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I use subscribeWith rather than plain subscribe because it returns the observer itself, and that keeps mHalfSecondDelayObservable typed as a disposable handle.

The same kind of renaming is needed in ScanningActivity and MainViewModel, along with their QMUI helper calls. Those files also need the moved imports and the new callback overrides, so this file's fix fits a wider cleanup. The comment notes that a second call replaces the handle without disposing of the earlier one. That deserves its own look later, but here I keep the call shape unchanged. A test should check that cleanCodeAreaImmediately runs on the main thread about 500 ms after scheduling, and that disposing the handle first stops it from running.